The Koin factory that supplies the EPG repository transactions object names its entry point and scope-resolution helper unclearly. It should expose the standard function-call entry point and use readable helper names, so Koin can call it and maintainers can follow it, while it still returns AppDatabase's epgRepositoryTransactions().

Right now this factory's only method is named o0 and is marked @Override. It casts its arguments to Koin's Scope and ParametersHolder, resolves AppDatabase through ScopeResolver.resolve with the "$this$single" and "it" labels, and returns epgRepositoryTransactions(). The sibling factories implement Function2, and this class probably does too. Function2 declares invoke, so an override named o0 probably never receives Koin's call. Both names are also unclear. I will rename the method to invoke and switch the lookup to DependencyHelper.resolveDependency. The arguments stay the same: AppDatabase.class with two nulls. The accessor call also stays the same.

I keep the method on the existing class instead of rewriting it as a Kotlin lambda, because the neighbouring factories in this module follow the same pattern. DependencyHelper.resolveDependency has to exist with a matching signature, and every other reference to ScopeResolver still needs checking. A test should resolve this single from a Koin module that provides a stub AppDatabase and check that the returned object is exactly what epgRepositoryTransactions() returns.